The task list controller no longer builds against the reworked HTTP layer and the shared callback interface. The old way of registering the failure listener and issuing requests is gone, and the failure hook on the callback has a new name. The separate project-list and task-list models have also been merged into one task model. I want the controller brought in line so the project, task and approval screens compile again and behave as before. The same pages should load and failures should still reach the controller. Chat should be allowed only when the member rules say so.

Right now the controller implements RequestCallback and overrides `onReceive`. The list loaders register the controller through `httpManager.registerCallback(this)` and then call `sendRequest` with a bare url, while the other requests pass a url plus `requestParams`. The project loader parses the "datas" array into `TaskProjMainModel`. The task loader parses it into `TaskMainListModel` and walks each item to decide `setAllowChat`. It uses the member count and `getInteam()`: zero members disables chat, more than one enables it, and exactly one member whose inteam is "1" disables it. The loaders also read "total" from the response before parsing.

The cause is outside this file. AsyncHttpController has replaced its overloaded `sendRequest` with separate `get` and `post` entry points. The single failure listener is now set with `setSessionListener`. RequestCallback's failure method is now `onError`. The sibling approval screen and presenter show the same move: `addCallback` becomes `setSessionListener`, `send` becomes `get`, and `onRequestFailed` becomes `onError`. The project and task list models have also been folded into `TaskCoordinationModel`, so the old class names no longer resolve.

The mapping from old to new is mechanical, but I want to pick each call's form from its arguments, not guess. The calls that pass only a url become `get`. The calls that carry `requestParams` become `post`. That covers the transfer request that hands its result to `TransferManagerCallback`, and the later params-based request near the end of the file. I keep the argument order and the `1, true, false` flags unchanged. I deliberately do not add `setSessionListener(this)` where the old code never registered the controller. The transfer request's comment says it intentionally does not register. The params-based call later in the file also has no registration. Adding one would send their failures into `onError` and change behaviour. I rename `onReceive` to `onError` and leave its body alone. That body logs `isOneProjTask` and `type`.

For the model swap, the task loop calls `getTask()`, `getInteam()` and `setAllowChat()`. The project branch feeds the list onward depending on `type`. I need to confirm that `TaskCoordinationModel` exposes all three methods with the same semantics. Its field names also have to match the JSON keys, or fastjson will silently leave them null. `getInteam().equals("1")` would then throw when exactly one member is present. I also rename the log tags that mention the model name, so grepping logs stays consistent.

Anything that receives these lists probably still expects the old element types and needs a look. That means adapters, listeners and whatever the project branch hands its list to when type is "0". The same goes for other implementers of RequestCallback and other callers of the old AsyncHttpController methods across the project.

A test should check three things. The project and task loaders parse a sample "datas" array into `TaskCoordinationModel` instances with "total" read correctly. A failed list load reaches `onError` on the controller. The transfer request does not. It should also cover the chat rule at each boundary: zero members, one member who is the current user, one member who is not, and two members. That way the member-count logic is shown unchanged by the model swap.